CTLMainActivity has two problems. When the activity is recreated, getInstance() keeps returning the first, stale activity instead of the live one. WebView remote debugging is also switched on in every build, release included, so anyone can inspect the page and the "Android" bridge. The instance should always be the current activity, and debugging should only be on in debuggable builds.

Today onCreate sets the static instance only when it is null. After a configuration change or any other recreation, the new activity never replaces it, and callers of getInstance() keep working with a destroyed activity. The fix is to assign instance = this unconditionally, so the most recently created activity wins. Clearing the field in onDestroy would be another option, but that probably races with the new activity's onCreate during recreation, so a plain overwrite is simpler. The same pattern exists in the ctl_1_12 CTLMainActivity, and it should get the same treatment.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I would rather tie it to the build than to a manual switch, so I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. That flag follows the build type automatically. The call stays before addJavascriptInterface and loadUrl.

A Robolectric test should pin this down. A shadow of setWebContentsDebuggingEnabled records its argument. With the default application flags it must record false; after setting FLAG_DEBUGGABLE on the application and creating a fresh activity, it must record true.